On the payment options screen, the profile-completed state is read only once, when the screen is first set up. When a user with an incomplete profile taps through the points dialog, finishes their profile, and comes back, the screen still treats the profile as incomplete until it is opened again. The screen should pick up the current profile-completed status each time the user returns to it, so a just-finished profile takes effect right away.

Right now the setup method in PaymentOptionFragment, after binding the view model, checks the "profileCompleted" preference through PrefsManager's getString2. If it is present, it copies it into profileStatus and sets viewModel.getIsProfileCompleted() to true or false. It then reads the bill details and CartId from the arguments and calls viewModel.setData(cartId). None of this runs again. The points dialog sends the user to the profile screen, which probably writes that preference. When they come back, the fragment resumes but is not set up again, so the completed flag keeps its old value.

I'll pull the preference read and the flag update into their own private method. Setup calls it where the code runs today, and onResume calls it too, before registerBackKeyListener. The argument handling stays in setup, because re-running setData on every resume would reload the cart for no reason. So that block stays at the end of the method body, after the call to the new method. When the preference is absent, the behavior stays as it is: profileStatus keeps its current value (initially "") and the flag is not touched. On the first display, both setup and onResume will read the preference, which costs little and does no harm. A test should open the fragment with the preference unset or false, set it to the completed value, resume the fragment, and check that getIsProfileCompleted() now holds true. It should also check that setData is not called again on resume.